Several RecyclerView adapters still name their backing list `memberList`, even though they show EPO entries, bills, receipts or vendor payments rather than members. This makes the adapters harder to read and suggests the wrong data. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In OfficePaymentEpoAdapter the field and constructor parameter are both called `memberList`, but they hold `OfficePaymentEpoData` items. `onBindViewHolder` takes the entry from it by position and `getItemCount` returns its size. The name probably comes from a shared template. I'll rename the field and parameter to `epoList` and update the two places that read it. The binding logic and the eye-icon listener set on every bind stay the same.

This is a private field, so callers only pass the list in positionally and no other code breaks. I'll do the same across the sibling adapters and name each list after its element type: `epoList` for NewEPOAdapter and EPOAdapter, `billList` for EPOBillAdapter and RoadBillsAdapter, `receiptList` for the receipt adapters, and `paymentList` for PaymentOrdersAdapter. I'm not adding a common base class, because that would be a structural change beyond a naming cleanup. I should still search the project for any leftover `memberList` in these adapters, since missing one would fail to compile. No new test is needed. The existing adapter item counts and bindings should behave exactly as before.